The airport drop-off and day-rent screens have gaps that the drop-off and day-rent test does not cover. Tapping the departure field before an airport is chosen should give the "请选择送达机场" tip and do nothing else, because the departure search runs in the airport's city. A drop-off time picked late in the evening has to land on the day the wheel actually shows, since from 23:50 the wheel starts tomorrow. In the day-rent calendar, pressing confirm with no day selected should leave the calendar open.

In the drop-off test the `refused` helper only knows one way to be refused: it taps "下一步" and then reads the text after the "提示" title. It also checks that no "dialog_loading" fragment appeared and, going by its comment, that no request or screen followed. I want the same check for a tap on a different field that depends on a missing one. So I will turn the current helper into a thin wrapper over a two-argument version that takes the text to tap. The departure tap then becomes one more call in the missing-field sequence, placed before the airport is chosen, and it expects the airport tip.

The date assertion builds the expected day as today plus `lastDay`. Near midnight that disagrees with the picker. The wheel's first entry is tomorrow from 23:50, and `DropOffFragment` now adds ten minutes to "now" before adding `options1` days when it rebuilds the full date from an entry that carries no year. The test has to use the same rule, so I add ten minutes before adding the days. Otherwise the test would fail whenever it runs during the last ten minutes of the day. The same shift is what lets the picked year come out right around New Year's Eve.

For day rent, I keep a reference to the `Dialog` itself rather than only its decor view. I press "确定" before any date is set on the `MaterialCalendarView` and assert `isShowing()` is still true. That is the point of the test: confirming with no selection must not close the calendar or move on. After that check, the existing flow of selecting today plus five days continues unchanged.